The main VPN screen doesn't build or behave reliably. Its view fields and the connect button's click handler carry binding annotations with no view ids, so nothing ties them to the layout. Drawer and dialog code call one-letter methods whose meaning is unclear. Tapping the menu button while the drawer is open tries to close a drawer on the wrong side instead of the open left drawer. The screen's fields, dialogs and drawer should use the real AndroidX calls so that it compiles and works. The hidden title tap messages should count taps from zero.

Right now every view field in UIActivity (spinKitView, premiumButton, regionChooserCard, startStopTv, the connect button image, the stats and timer text views, rotateLoading, title, menuButton, the country card views and haloRing) has a bare @BindView. The connect handler onConnectBtnClick has a bare @OnClick. ButterKnife needs the resource id on each annotation to know which view to look up, so as written none of these can be bound. I'll give each one its matching R.id, such as R.id.spin_kit_view and R.id.connect_btn_text_view. The binding for this activity looks each field up by exactly those ids and wires the debounced click on connectBtnTextView, so the ids on the annotations have to agree with it field for field.

The drawer code uses calls like drawer.f, drawer.g and drawer.e, and a listener built from DrawerLayout.c_2 with methods a and b. Those names are unclear and don't match the DrawerLayout API. Going by how they're used, f closes a drawer, g asks whether it is open and e opens it. I'll use closeDrawer, isDrawerOpen and openDrawer instead. The listener becomes addDrawerListener with a DrawerListener whose bodies stay empty, mapped to onDrawerSlide, onDrawerClosed, onDrawerStateChanged and onDrawerOpened by their signatures. The a(View) and b(View) methods are told apart only by their letters, so I'll map them on purpose. Since all four bodies are empty, a mix-up would change nothing today.

The dialogs follow the same pattern. In the update dialogs, a and b on AlertDialog.Builder stand for setTitle, setMessage, setPositiveButton, setNegativeButton and create, told apart by argument type and order. c on a builder is show. The force-update dialog keeps its dismiss listener, and the optional one keeps its "no thanks" negative button with a null listener. The feedback dialog's a(arrayItems, listener) is setItems. The disconnect dialog is a title, a positive "disconnect" that calls disconnect(), and a negative "cancel" that does nothing. The share screen's Facebook, WhatsApp and other dialogs use the same builder calls, so they need the same renaming for the project to compile.

There is one real behaviour bug in the menu button listener. When the drawer isn't open it opens START, but otherwise it closes GravityCompat.END. The drawer lives at START, both in onBackPressed and in the navigation-item handler. I'm not sure whether closing a side with no drawer throws or does nothing, and neither is right, so the else branch should close START. An alternative is a toggle helper shared with onBackPressed, but the inline check is short and matches the back-press code, so I'll keep it inline.

titleClickCount starts at 1, and its comment says the hidden messages show on the 14th, 20th and 26th tap. I want the field to be a plain tap count, so it should start at 0. I won't touch the comparisons that use it. The messages then shift one tap later, to the 15th, 21st and 27th, and the comment has to say that. The note that the short wraps after 65536 taps and is never reset still holds.

A test should check that every bound field is non-null after the activity is created. It should check that clicking the connect view reaches onConnectBtnClick. With the drawer closed, one menu tap should open it and a second should close it, and back should close an open drawer before leaving. The update, feedback and disconnect dialogs should show the expected title and buttons. The first title message should appear on the 15th tap and not before.